The printer connection classes report failures through CustomException using bare numbers such as 2, 3, 4 and 8, written inconsistently as 3L in some places and (long) 3 in others. A reader cannot tell what a code means without looking it up, and it is easy to throw the wrong one. Each error should be identified by a meaningful name shared across the Ethernet, Bluetooth, serial and USB connections. The numeric values callers already receive and check must stay exactly the same, so existing error handling keeps working.

In EthernetConnection every failure is raised with a literal code passed to CustomException. Socket setup and UDP send failures use 8L. The "not connected" guards at the top of getPrinterId, getPrinterIdExtended, readPrinterIdFF and the connection check use 3L, as does the "Connection Error" thrown after close() when connecting fails. Empty or missing UDP replies, read exceptions and write failures use 4L. The readSize bounds check, which rejects values below 1 or above 1024, uses 2L. Nothing says that 3 means "printer not connected" or that 4 means "communication failed", so every throw site quietly depends on the reader knowing the table.

The same pattern repeats in BluetoothConnection, which writes (long) 8, (long) 3 and (long) 4. It also repeats in SerialConnection and UsbConnection, where UsbConnection uses 7L as well. The meaning is therefore spread over many files in slightly different spellings. That is the real cause. There is no single place where a code and its meaning are tied together, so a typo such as 3 for 4 would compile and only surface when a caller misreads the failure.

I want named long constants on CustomException itself: ERR_WRONGPARAMETERVALUE for 2, ERR_PRINTERNOTCONNECTED for 3, ERR_PRINTERCOMMUNICATIONERROR for 4 and ERR_INITCOMMUNICATIONERROR for 8, plus a name for 7 and any other codes the connection classes use. Keeping them on the exception class means every throw site and every caller reaches them the same way. I am deliberately not switching to an enum or to exception subclasses. The constructor takes a long, and callers probably compare the numeric code they get back. Changing the type would break them, whereas constants with the same values change nothing at runtime.

The main thing to get right is that each replacement maps to exactly the number it replaces. Bluetooth "not supported" and "not enabled" must both stay at the init-communication code, as the comment there says. Every "Connection Error" after a failed connect must stay at not-connected. The catch blocks that call endTransaction() before throwing must keep that order and only swap the code. Message strings such as "Socket Creation Error", "Send UDP message Error" and "Invalid readSize. It must be between 1-1024" stay as they are. The -1 returns for wrong-length replies are not errors and are left alone. The constants must be declared long, or at least be assignable to the long parameter, so the two-argument and one-argument constructors still resolve as before.

Beyond this file, the same substitution goes into BluetoothConnection, SerialConnection and UsbConnection. I also need to search the rest of the project for any remaining literal codes passed to CustomException, and for callers that compare against raw numbers. Those callers can move to the names too, though the values will still match if they do not. CustomException needs a quick look to confirm which of these constants, if any, already exist, so that nothing is defined twice with a different value.

A test should pin down the constant values themselves: 2, 3, 4 and 8, plus the one used for 7. It should also check representative paths. getPrinterId on an unconnected Ethernet or serial connection should fail with the not-connected code. A read with readSize of 0 or 1025 should fail with the wrong-parameter code while 1 and 1024 pass the check. A failed write should produce the communication-error code. Together these show that naming the codes has not shifted any value callers see.